The appointment detail screen for type-2 products no longer builds against the updated shared framework and helper classes. The base fragment's lifecycle hooks, the color lookup helper, the amount formatter and the date formatter have changed their API, and this fragment still uses the old forms. It should compile again and behave exactly as before. That means the same status colors on the status bar and header, the same status texts, the same amount and unit display, and the same date format. Other screens are being moved to the same API, and this one must not be left behind.

Right now the fragment overrides `bindListeners` to wire the back button and other click handlers. It overrides `loadArguments` to read the `MyAppointmentProductDetailBean` from the "bean" argument and fill in the views. Colors come from a top-level `getColor(mContext, id)` extension. Amounts are formatted through `ShareHelper.instance.formatCount`, and the appointment time goes through `DateUtils.formatDate`. Each of these stops resolving against the new framework. The base fragment probably now declares `initView` and `initData` in place of the old hooks, and the clockin fragment is moving to those names in the same way. The color lookup is now a member of `DimensionUtils`. `ShareHelper` exposes `formatCount` directly, with no `instance`. The date helper's method is now called `format`.

The fix is to rename the overrides, point the calls at the new locations, and leave all the logic alone. For the colors, I can import the member function directly, as the clockin fragment does. Or I can import `DimensionUtils` and qualify each call, as the month fragment does. I'll qualify the calls here. There are eight color lookups, and the prefix makes it obvious at each call site where the color comes from. I don't see a reason to add a local wrapper just to keep the old short name.

The lifecycle move is the one place where behavior could change by accident. Click listeners go into `initView` and argument loading goes into `initData`. I still need to check in the base fragment that `initView` runs before `initData` and that both run after the views exist. The synthetic view references such as `mLayoutBack` and `mLayoutContainer` are touched in both hooks, so the order and timing have to match what the old hooks had. The argument cast is non-null and stays as it is. A missing "bean" behaves the same as before.

The rest of the rendering must stay exactly as it is. The `when (status)` branches for 2, 3, 5 and 4 keep their yellow, red, red and green colors. Each branch sets the status bar through `b_2.a` and `b_2.b`; those names are unclear, but the calls themselves don't change. The header background, the icons and the Chinese status texts stay the same. In the success branch, the "万" suffix is still stripped from the formatted number, and the unit is chosen as "万元" or "元". Null amounts still fall back to 0, and a null `bespeakDate` still falls back to 0L with the pattern "yyyy-MM-dd HH:mm:ss". Under the new name, `DateUtils.format` has to take the same millisecond value and pattern arguments and produce the same output. `ShareHelper.formatCount` has to accept the same `Int` and return something whose string form still carries the "万" suffix. If either differs, the unit logic breaks without any error.

Beyond this fragment, the other screens that used the old hooks and helpers need the same treatment, and some already appear to be in progress. The clockin fragment moves to `initView` and to getter-style view-model access. The month fragment moves to qualified color calls, the new `ShareHelper` form and `AppManager.getInstance()`. I should search the project for any remaining `bindListeners`, `loadArguments`, `ShareHelper.instance`, `formatDate` and the old `getColor` import, so nothing fails to build elsewhere.

A test should render the fragment with a bean for each of the four statuses. For each one it should check the header background color, the status text and icon, and the visibility of the content, payment and bottom sections. For status 4 it should cover an amount that formats with "万" and one that doesn't, to pin the number and unit split. It should also confirm that null amounts show a formatted 0 with "元", and that a null date shows the epoch formatted with the given pattern. Clicking the back area should still finish the activity.